The notification settings screen has a test that only checks that the news notification row toggles its setting. The system notification row is never exercised, so a broken click handler or wrong preference key there could go unnoticed. Tests should cover both rows.

Right now the test in SubSettingsTest builds NotifyManagerActivity with Robolectric and records AppConfig.isNewsEngineNotifyEnabled(). It asserts that line_notify_news has a nonzero height, clicks it, idles, and checks that the value flipped. Nothing touches line_notify_system or AppConfig.isSystemEngineNotifyEnabled(), so that toggle could be wired to the wrong key, or to nothing, and the test would still pass.

The simplest fix is to extend the same test rather than write a new one, since the activity is already set up. I'll capture the system flag before clicking anything, because the news click could in theory touch it too. Then I'll click line_notify_system, idle, and assert the value changed, with the same assertNotEquals pattern the news check uses. The test name should change to cover both switches. Because I compare against the starting value rather than a fixed true or false, the test works no matter what the stored defaults are. I'm not adding a height check for the system row. That would be worth adding if its layout is ever conditional.